The value API's method that reports whether a field has not been filled in is called isEnabled, which misreads at every call site. In applyYearDefaults, for example, it looks as if defaults overwrite enabled dates. It should be named isEmpty so code reads as intended.

Today applyYearDefaults sets the tax period dates (TaxFrom, TaxTo and the two effective variants) to the start or end of 2010 whenever isEnabled() returns true. From the AbstractChecker comment ("true if the value is not filled in") and from ProxyValue returning true when nothing is proxied, that method really means "no value yet". So the logic is correct, but the name suggests something else. I am renaming the method itself. Adding an alias would keep the confusing name around. Inverting it into an "is filled" check would force every caller to flip its condition and risk behaviour changes.

This is a pure rename, so every condition keeps its exact polarity. That includes places that now read oddly, such as isEditable2 and the hidden check in PrintSettings. Their logic is not mine to change here. The definition in ProxyValue and every caller and override across the project have to move together, so I still need to look for other value subclasses that override the old name. A test should pin down that applyYearDefaults fills empty dates with the 2010 start and end, and leaves dates that are already set untouched.